When the project name cannot be resolved, getDataFolder in AdmUtils still asks getProject for a project with an empty name and builds a data folder path from whatever comes back. Callers should instead get no data folder, so nothing is read from or written to a bogus location.

Right now getDataFolder calls getProjectName and passes the result straight to getProject, then asks for getWorkingLocation(pluginId). The existing comment admits that an empty name from a failed lookup still goes to getProject. An empty name cannot point to a real project, so the working location it gives is probably meaningless or unreliable. Only after that does the method check workingLoc for null and append a folder per debug hardware id. I want to stop before getProject whenever the name is empty and return null. The method already starts with workingPath as null and tests workingLoc for null, so callers probably handle a null folder already. That still needs a check in each caller.

I could lean on the existing workingLoc null check, but that depends on how getProject treats an empty name, which I should not rely on. An explicit early return states the intent directly. I call getProjectName once and keep the value in a local. I assume it returns an empty string on failure rather than null, since isEmpty would throw on null. That assumption is worth confirming. A test should stub getProjectName to return an empty string and assert that getDataFolder returns null without calling getProject. A second test should check that a valid name still gives the per-device folder under the working location.